The web view proxy activity gives the layout params for its programmatically created web view as bare -1, -1. That is hard to read at a glance. It should state plainly that the web view fills its container in both width and height. This matches the wider cleanup that replaces magic numbers with named framework constants.

In AliSdkWebViewProxyActivity, an ObscrollWebView is built in code and added to the LinearLayout found by R.id.activity_taobaohtml_content. The LinearLayout.LayoutParams it uses are created with -1, -1. Those are the raw values of MATCH_PARENT, so the behaviour is already correct. The code just doesn't say so, and someone reading it has to know the sentinel value. Other places in the project are getting the same treatment: SDK levels become Build.VERSION_CODES, tab modes become TabLayout.MODE_SCROLLABLE, and load states become named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. LinearLayout.LayoutParams inherits that constant, and this form reads naturally. The file probably needs an import for android.view.ViewGroup if it doesn't already have one, so I have to check that. Runtime behaviour is unchanged because the constant is the same value, so there's nothing new to test beyond confirming that the web view still fills the content area.